This screen (and the sibling exercise screens) calls the ads and image-loading libraries through classes and methods with short, opaque names such as g_2, f_2, t_2, r3.c_2, c_2.v(...).r(...).l(...) and adView.a()/b()/c()/d(). Nobody can tell from reading the code what a call does, the documentation cannot be matched to it, and it will not build against the published Google Mobile Ads and Glide libraries. The screens should use those libraries' public APIs by their documented names, with the same ad and GIF behaviour as today.

Right now the banner code in Dia10 works only through names I cannot read. getAdSize returns a g_2 built with g_2.a(this, adWidth). The request is made with new f_2.a_2().c() and handed to adView.b. In onCreate, MobileAds.a() supplies the version string for the log, and MobileAds.b(this, new r3.c_2() {...}) takes a callback whose single method is a(r3.b_2). The test-device setup chains new t_2.a_2().b(testDeviceIds).a() and passes the result to MobileAds.c. The fifteen GIF views are filled with c_2.v(this).r(url).l(view), and the lifecycle hooks call adView.a(), adView.c() and adView.d(). AdView and MobileAds are already imported under their public com.google.android.gms.ads names, so the rest should use public names as well.

The fix is to map each call to its documented counterpart. I work out the mapping from where each call sits and what it is given. The size helper receives a context and a width in dp, so g_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2.a_2().c() is AdRequest.Builder().build(), and adView.b is loadAd. t_2 with .b(list).a() is RequestConfiguration.Builder().setTestDeviceIds(list).build(). MobileAds.a, b and c become getVersion, initialize and setRequestConfiguration, and the listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). For the image chain, Glide.with(this).load(url).into(view) is the only call of that shape. For the ad lifecycle, the call in onDestroy is destroy, the one in onPause is pause and the one in onResume is resume.

I could keep fully qualified names at each call site, which is what EstMusc02 and WEnt03 do for Glide. Here I would rather import Glide, AdRequest, AdSize and RequestConfiguration in place of the old l1 and l3 imports, so the declarations stay short. I spell out the initialization listener and status in full at their one use instead of adding two more imports. Dia12 imports them, and either style compiles. The old l1.c_2 and l3 imports must go, not just stop being used, because those packages will not resolve against the real libraries.

Behaviour should not change. The null checks on adView in onDestroy, onPause and onResume stay. The comments explain that adView stays null until the posted loadAd runs, and that the banner call comes after super.onResume but before the super call in onPause and onDestroy. I keep that ordering. The width arithmetic in getAdSize (pixels divided by scaleFactor and cast to int) is untouched. So are the test device list with "ABCDEF012345", the empty initialization callback and the log tag "MyActivity".

The same rewrite has to go through every screen that uses this pattern: EstMusc02, WEnt03, Dia12 and probably the other plan days and exercise classes. Each differs slightly, for example adSize() instead of getAdSize(), or a different builder layout. I also need to check the Gradle dependencies, which probably need to declare play-services-ads and Glide at versions that provide these exact methods, especially the anchored adaptive size call and RequestConfiguration.

The first check is that the module compiles against the published libraries. After that, a run of this screen should show the adaptive banner at the bottom, sized from the container width, with test ads on the listed device. All fifteen GIF views should load their URLs. Pausing, resuming and leaving the activity before the banner has been created must not crash, because adView is still null in that window.